The attribution strip under feed items (the author link, the "flipped into" subtitle and the face pile) still depends on theme, text-format and span helpers in packages with unclear one- and two-letter names. It also reads the section id through the section's metadata. Those helpers now live in clearly named shared modules, and Section exposes its id directly. The view should use those shared pieces so the old packages can go. Behaviour must not change: link colours, inverted styling, and which author or magazine names become tappable links should all stay exactly as they are.

ItemActionBarAttribution pulls StringFormatter from Ua, ThemeUtils from E5, and SpanUtils, its nested ColorClickableSpan and ThemeColorSpan from bb. It builds the author title with SpanUtils.linkifySectionLinks. It decides whether to link the magazine in the "added to magazine" subtitle by comparing section.metadata.remoteid with the link's remoteid. When the inverted flag changes, it calls setInverted on the title and subtitle views. I want this class moved onto the shared replacements: text.TextFormat, theme.ThemeUtils, and ui.SectionLinkSpans with its nested ColorClickableSpan, plus ui.ThemeColorSpan.

I'll import TextFormat as StringFormatter and SectionLinkSpans as SpanUtils rather than rename every use. That keeps the many span and format call sites in this long file untouched and limits the change to the imports and three real API differences. The helper formerly called linkifySectionLinks is now SectionLinkSpans.buildLinkedText, with the same argument order: text, links, section, ad, navFrom, color, underline and click callback. Section ids are read through section.remoteId. The text views need applyInverted; I still need to check that FLTextView, or whatever titleView and subtitleView are, actually has that method and that it does what setInverted did.

There are edge cases to watch. buildLinkedText returns null for null text, and it drops links whose remoteid is null or equals section?.remoteId. An author who is the current section therefore stays plain text. The author branch passes a one-item list, and when the display name holds no title, linkTitles links the whole text if there is exactly one target. I should confirm that matches what the old helper did and that the enclosing function's return type accepts null. For the magazine check, a null remoteId on both sides would compare equal and leave the magazine unlinked, so I want to confirm remoteId mirrors the old metadata field.

A test should pin down four cases. An author link pointing at another section is a clickable span in textSecondary, or in white when inverted. An author link pointing at the current section is plain text. The magazine subtitle is linked only when its title is non-blank and its remoteid differs from the section's. Toggling inverted updates both text views.